Two sharing features in AppUtils are broken. Emailing chat history attaches the history file through a raw "file://" path, which newer Android versions reject when it is handed to another app, so the attachment fails. Separately, parsing a shared vCard assumes a fixed layout: a "TEL;CELL:" field directly after "FN:", followed by "END:". Cards that order fields differently, use another TEL type, or have no phone number produce a wrong name or number, or an exception. Attachments need to work on current Android, and contact parsing needs to cope with common vCard variations.

The email path currently builds the EXTRA_STREAM value with Uri.parse("file://" + filename). On recent Android versions, exposing a file URI to another app is refused, and the receiving mail app cannot read the file anyway. I'll get a content URI from FileProvider.getUriForFile using the authority activity.getPackageName() + ".provider". I'll also set ClipData on the intent and add FLAG_GRANT_READ_URI_PERMISSION so the read grant reaches whichever app is chosen. This depends on a provider with that authority being declared in the manifest, with paths that cover where the history file is written. I still need to check that, and to add the ClipData, FileProvider and File imports.

The vCard parser finds offsets for "FN:", "TEL;CELL:" and "END:" and takes substrings between them. It assumes the TEL line comes right after FN and END follows TEL. If "TEL;CELL:" is missing, indexOf returns -1, phoneStart becomes 8, and the substrings are garbage or throw. I'll replace the offset arithmetic with a small helper that finds a key and returns the rest of that line, trimmed. The search runs to the next newline, or to the end of the string if there is none.

When the key ends with a colon, the value is everything after the key. Otherwise the helper skips to the first colon on the line, so "\nTEL" catches types like TEL;TYPE=HOME: or plain TEL:. Searching for "\nTEL" rather than "TEL" avoids matching inside other fields. The helper trims its result, which also strips a CR from CRLF line endings. The method tries "TEL;CELL:" first, then falls back, and returns null when there is no phone. The log lines will print the parsed values instead of offsets.

Tests should cover:
- a standard card
- fields in a different order
- TEL;TYPE=WORK
- a card with no TEL, which should return null
- CRLF line endings